The scripted app walkthrough in the Robolectric test harness can tap views, press back, answer permission dialogs, join Wi-Fi networks and wait for text. It cannot exercise anything driven by push messages. A script has no way to make the push service hand the app a message, and no way to see or tap the system notification that the app posts in response. The push-to-notification-to-screen path is part of what users go through, so scripts should be able to deliver a push message in Umeng's JSON form, see active notifications in the screen dump, and tap a notification by its title.

Today the step interpreter in StartApp switches on the step name and knows tap-like actions, back, allow/deny, wifi and wait. Anything else hits the default branch and throws "Unknown step". The screen dump gathers text from views, toasts and any pending system permission question, but it never looks at the status bar. Whatever the app does when a push arrives therefore stays invisible to a script, and so does any screen that is reached through a notification.

I'll add two steps. The first is push:JSON, which passes the JSON to PushAgent.getInstance(application).receive(target). That is a hook on the push agent that the test environment has to provide. It probably lives in a test double of the Umeng SDK, and I need to check that it feeds the app's registered message handler the same way a real delivery would. The second is notification:TITLE, which finds the active notification with that title and acts like a user tapping it. I'd rather go through NotificationManager.getActiveNotifications() than reach into Robolectric's shadow notification manager. The public API reads the same as app code and also gives me tag and id for cancelling. I match on EXTRA_TITLE, reading it with a default of "" so that a notification without a title can't cause a null comparison. contentEquals lets a CharSequence title match the String from the script.

Tapping means sending contentIntent. If FLAG_AUTO_CANCEL is set, I cancel the notification using its tag and id, because that is what the system does on a real tap. Notifications without auto cancel stay active. If no title matches, I throw an AssertionError that quotes the title, so a broken script fails clearly instead of carrying on silently. I should check whether the step loop settles and refreshes the top screen after sending the intent. Other steps call settle() and update(topScreen()) themselves, so a tap that starts an activity might need the same treatment. Also, a notification whose contentIntent is null would throw here. I'll leave that for now, since the app's notifications are expected to carry one.

For visibility, the screen dump will list each active notification under a "-- notification:" marker as "title: text". A script author can then see what the push produced before tapping it. Null extras will print as "null", which is fine for a debugging dump. The class javadoc describing the step vocabulary also needs the two new steps, written in the same style as the others.

Tests should pin down several things. A push with a notification payload produces an entry in the dump. Tapping it by title opens the intended screen and, because of auto cancel, removes it from the active list. An unknown title fails with the assertion message. A push that the app treats as silent shows no notification at all.